In the about screen's onCreate, the local variable named versionName holds the TextView, while the version string lives in version_name. This is confusing and out of step with Java naming. I want clear, conventional names, with exactly the same title text as today.

Right now onCreate finds the smt_about_versionname TextView and stores it in a variable called versionName. It then fetches the version string from ToastUtil.getVersionName into version_name. If that string is non-null, the view shows "关于城事V" plus the version; otherwise it shows "关于城事". The names are backwards: "versionName" suggests a string but holds a view, and the snake_case name breaks Java convention. A reader can easily mix them up. I'll call the view versionView and the string versionName.

This is a pure rename inside one method. The null check, both literal texts and the layout ID stay exactly the same, so behaviour should not change. Both variables are local, so nothing else should be affected. The same naming cleanup is going on in the neighbouring callbacks and tasks of this module. A quick check is enough: the title still shows the version when one is available and falls back to "关于城事" when it is null.